The order detail screen builds its tax rows, loyalty items, redemption totals and payment name through collection helpers with short, unclear names under kotlin.collections and kotlin.sequences. Nobody reading the code can tell which one sorts, concatenates, copies or takes the first element, so the ordering rules in the comments cannot be checked against the code. These calls should use the standard Kotlin names for the same operations, here and in the other screens and helpers that use them. Behaviour must stay exactly the same: ordering, concatenation order and null handling.

Right now OrderDetailPageContent builds its summary through calls such as kotlin.collections.a.c0, a.X, a.i0, a.J and kotlin.sequences.a.e. The comments beside them describe the intent. Tax rows are sorted with a ComparatorLambda around PairSecondComparator. Loyalty and springbig items are combined first and then ordered as one list by CaseInsensitiveComparator. Cova and AlpineIq totals keep their grouping order, and only springbig totals go through CaseInsensitiveNameComparator. The payment name comes from the first entry of order.payments, or null when there is none. Nothing in the call names confirms any of this. You have to already know that c0 sorts with a comparator, X concatenates, i0 copies to a list, J takes the first element or null, and e flat-maps a sequence.

The fix is to call the standard library functions that these helpers correspond to: CollectionsKt.sortedWith, plus, toList and firstOrNull, and SequencesKt.flatMap. The same pattern shows up in OrderReceiptContent, BarcodeLineMatcher, ShoppingCartAdapter and CartTaxKt. There the helpers stand for first, any, zip, map, mapNotNull and sequence firstOrNull, so I am doing the whole set consistently rather than leaving a mix of readable and unreadable names. I could instead wrap each helper in a local, well-named private method. That would add indirection and still hide which library call runs underneath, so naming the standard functions directly is clearer.

The main type detail is plus. The locals that receive its result (loyaltyItems, loyaltyTotals, redemptionTotals) are declared as ArrayList, but plus is typed to return List. I cast the result to java.util.ArrayList to keep those declarations. That only holds if plus actually returns an ArrayList at runtime for these receivers. I expect it does for collection and iterable receivers, but I want to confirm it, because a wrong assumption here fails with a ClassCastException on screen render instead of at compile time. sortedWith also returns List. That fits the existing Iterable sortedRows and List sortedLoyaltyItems declarations without a cast. For springbigRedemptions I still need to check that the flatMap result matches its declared TripleSequence type with the remembered ViewPredicate selector.

On edge cases: firstOrNull on an empty order.payments must still return null so the existing null branch handles it, and plain first must not replace it. The toList around the sorted springbig totals is redundant after sortedWith, but I am keeping it so the call sequence mirrors the current one exactly. Concatenation order matters. Cova before AlpineIq, loyalty before springbig, and totals before sorted springbig totals must all keep their argument order, or the rendered discount rows reorder.

Other files move with this one: the receipt content, the barcode matcher, the cart adapter and the cart tax lookups. Each has the same ArrayList-cast question wherever plus or zip feeds an ArrayList-typed local. Any remaining uses of the short helpers elsewhere in the project probably need the same treatment, so I will search for them rather than assume this set is complete.

A test should pin down the observable ordering. Tax rows must come out in comparator order. Loyalty and springbig items must be merged and then sorted case-insensitively. Redemption totals must list Cova and AlpineIq groups in first-seen order, followed by springbig totals sorted by name ignoring case. An order with no payments must yield a null payment name. A render with non-empty loyalty lists would also exercise the ArrayList casts at runtime.